Several Robolectric test classes each define their own private helper that opens the app's "preference" SharedPreferences, and some also carry their own copy of a main-looper wait loop. The copies have drifted apart. The tests should share one definition, so the preferences file name and the wait behaviour live in one place.

StorepinTest has a private static prefs() that returns the application's "preference" SharedPreferences in MODE_PRIVATE. SelectLanguageTest, RewardsGroupTest, MoreTest, AppStartTest, DefaultAirportTest and ShopperWebviewTest each repeat it, some static and some not. The waitFor loops differ as well. Some sleep before idling the looper and some after. One test borrows ShoppingTest.waitFor. None of them idles the looper once more before the final assert. I am moving both helpers into a small test utility class and importing them statically. A shared base class would force an inheritance chain on runner-annotated tests, so I am not taking that route.

For StorepinTest this means dropping the local prefs(), dropping the now-unused Context import, and adding the static import. The SharedPreferences import probably still has to stay if the test body uses the type; I need to check. The behaviour of the tests should not change, because the file name and mode are the same. After the change the build should compile with no leftover unused imports, and the existing assertions should still pass as written.